The tests check the share repository setting against bare numbers like 1 and 2. A reader can't tell that 1 means Google's store and 2 means Amazon's, and the tests would silently drift if those values changed. The tests should state the intended store by name.

In SplashTest, the splash check asserts that libreria.padmobslne.share.constantes.Constantes.SHARE_REPOSITORY equals 1. BaseScreensTest sets it to 1 in setup, then to 2 before exercising the exit interstitial. The comment there says "Outside Google's store", so 1 is probably Google and 2 Amazon. The library's constants class exposes SHARE_GOOGLE and SHARE_AMAZON, and comparing against those says what the magic numbers only imply. It also keeps the tests correct if the library renumbers them.

The behaviour under test stays the same: the splash still has to choose Google as the repository, and the back-press test still has to leave Google's store. I update both test files together so no literal repository number is left behind. I could define local test constants, but that would copy the library's values rather than follow them, so I refer to the library's own names.